The nickname change flow refers to the reactive request and its finally-style wrapper through opaque type names (s1.f.b0.b.t and s1.f.b0.f.f.f.d). That makes it hard to tell what it does. It should use the real RxJava 3 types, matching the other presenters and listeners being updated.

Today ChangeNickClickListener, once validation passes, shows the progress bar and asks reactiveRequestFactory.changeUsername for a request typed as s1.f.b0.b.t. It wraps that in s1.f.b0.f.f.f.d together with a HideProgressAction and subscribes a NickChangeConsumer. Judging by the other call sites being renamed at the same time, those names correspond to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleDoFinally. The wrapper runs HideProgressAction after the request terminates, which is why the comment says the progress bar is hidden there.

I'll switch only the type names to the fully qualified RxJava 3 classes and leave the call structure and constructor arguments alone, so behaviour is unchanged. I considered the fluent doFinally operator, but that is a larger rewrite than a naming cleanup. Other files need the same treatment, for example CompositeDisposable replacing s1.f.b0.c.a_2. A compile check is the main test, plus confirming the progress bar still hides after a nick change succeeds or fails.